The vehicle selection step of driver login relies on the default view-model factory, so its view model is not built from the login, password, vehicle list and QR-scan availability the screen was opened with. The same applies to the neighbouring login screens. The screen also has to keep compiling now that the shared login base fragment, its binding and the view models have renamed members. Its click and state handling should be usable from shared code outside the class. That way every login screen creates its state the same way and reacts to taps and state changes the same way.

Today `SelectVehicleFragment` is an internal class with a private `viewModel`. That view model comes from `viewModels` with `defaultViewModelProviderFactory`, so anything it needs from the fragment's arguments has to reach it indirectly, probably through a saved-state handle. Taps on a vehicle go through a private inner `LoginVehicleHandler`. It writes `selectedIndex` on the adapter and calls `notifyItemChanged`, and it does not tell the view model. State changes go straight into `setupDriverState`. That method toggles the root's visibility, the login button, the scan-QR button, the message text and the adapter selection, then calls `renderState`.

The need is that `VehicleLoginViewModel` now takes its inputs as constructor parameters. So the fragment has to supply them itself. I build the factory inline with `viewModelFactory { initializer { … } }` and read "ARG_LOGIN", "ARG_PASSWORD", "ARG_VEHICLES" and "ARG_SCAN_QR_CODE_AVAILABLE" from `requireArguments()`. `SelectDriverFragment`, `LoginContainerFragment` and `AddDriverDialog` move to the same pattern. That keeps the login screens consistent, rather than writing a separate factory class per screen the way `DriverSelectFactoryProducer` did.

The tap and state handling move out of the class. Taps go to `LoginVehicleHandler(this)`, and the state observer calls `DriverStateHandler(this, 0)`. For that to work, the fragment loses `internal` and `viewModel` becomes public. `AddDriverDialog` also uses `DriverStateHandler`, with 1 as the second argument. It is unclear what that number selects; it seems to choose a behaviour per caller, and I still need to look at what 0 means there. `setupDriverState` stays public, so the handler probably calls back into it. I also have to check how the outside `LoginVehicleHandler` updates the selection. `vehicleAdapter` remains a private var, so the handler cannot reach it as things stand. A tap should still only change the adapter's selection and leave the view model alone, as the current comment says. The `ItemClick` import goes away along with the inner class.

Three renames affect this class. The fragment's own binding now exposes `root` instead of `rootLayout`. The base fragment's shared binding is `baseContentBinding` instead of `baseBinding`, and I update it both in the scan-QR click listener and in `setupDriverState`. The retry flag is now `deviceIdLogin` instead of `isRetry`. It still has to be set before `onLoginClicked()` runs, because that call reads it. `SelectDriverFragment` makes a matching rename, from `retryRequested` to `deviceIdLogin`.

Edge cases. `getString` can return null for login or password, so the constructor has to accept nullable values. That needs checking. `getSerializable("ARG_VEHICLES")` is cast unchecked to `ArrayList<LoginVehicleDto>`, so a missing key or a different list type fails only at runtime, when the view model is first created. A missing QR flag quietly reads as false. The adapter is still created only once per fragment instance, so the selected index carries over when the view is recreated. `NO_SELECTION` (-1) still means "keep the current selection", and a null `messageRes` still leaves the earlier text in place. Whoever opens this screen must put exactly these keys into the arguments bundle. I still need to check those call sites.

A test should start the fragment with a bundle holding the four keys and assert the view model received those values. It should confirm that a retry sets `deviceIdLogin` before the login path runs. It should check that a vehicle tap moves only the adapter selection and that a state with -1 leaves the selection unchanged. Finally, it should check that `showHint`, `enabled` and `busy` drive the root's visibility, the login button and the scan button as they do today.